Opening the ticket detail screen does not match how the fan profile screens move between pages. We want it to slide in and out horizontally like those screens. Its destination is also registered apart from the other ticket destinations, in its own helper. It should be registered next to them in the ticket graph so the routes are easier to follow. Callers' existing "detail?ticketId=..." navigation must keep working unchanged.

Right now ticketNavGraph registers the benefit screen and the others itself, but hands the detail screen to ticketDetailDestination, which lives in a separate route file. The KDoc even has to point readers there. I want the detail destination to use the same horizontal slide as the fan profile routes, so I am reusing slideInHorizontalTransition and slideOutHorizontalTransition from the profile route package as enterTransition and exitTransition. I am not writing new animations, which keeps the two features matched. I am inlining the composable instead of editing the helper, so every ticket route sits in one function. That means the helper file and its call go away, and the KDoc loses its pointer. I still need to confirm nothing else calls ticketDetailDestination before I delete it.

The route string stays "detail?ticketId={ticketId}" with a StringType argument, so callers should not notice. The argument is neither nullable nor defaulted, though, and a caller that navigates to plain "detail" probably won't match. I should check every call site. TicketDetailRoute gets only externalLinkLauncher, navController, paidServiceTermUrl and showDialog, not ticketId. It probably reads the id from saved state, and that needs checking. No pop transitions are set, so back navigation falls back to the enter and exit transitions. A test should confirm that navigating with a ticketId reaches TicketDetailRoute and that the id reaches the screen.